When a row that already has a formula is opened in the row property dialog, the formula is rebuilt wrongly in the formula panel. A number that starts on the last character of the formula, such as the final digit in "A+1", disappears. A closing parenthesis with a single open group stays as plain text instead of closing the group. An opening and closing bracket can end up with the same component name. Toolbar inserts made afterwards can reuse names like "S0". Reopening a saved formula should show exactly the tokens it contains, each with a unique name, so that editing it works.

The parser walks the formula characters in `exp` and fills `elementArray` with typed tokens, using `operatorArray` as a stack of open D1 and T1/T2 markers. When it meets a digit while not already inside a number, it sets `isNT`, records `indexNTStart` and continues. The "N" token is probably only flushed when a later non-digit arrives. If that digit is the last character, nothing emits it and the number is lost. I'll emit the "N" token right there when `i == exp.length - 1`, using `formula.substring(indexNTStart, i + 1)`, which is a single-character slice at that point.

The `')'` branch only pops the stack when `operatorArray.size() > 1`. With exactly one group open, the closing bracket falls through to a plain S token and the D1 stays on the stack. That is an off-by-one. The check should be `> 0`, so the S fallback only applies when nothing is open, and the comment needs to say that.

The second pass builds panel components from the tokens. For a closing D1 it calls `insertIT(name + "-1", …)`, the same name the opening bracket got, so the two components collide. It should use `"-2"`. The T2 branch builds its name from `"D" + i`, the current token index, which matches no open marker. It should use the top of `operatorArray`, as the T3 branch already does. S tokens are named `"S" + i`, which is unique within one parse. But `count`, which the toolbar buttons use for new names, is never moved past those indexes, so the comment there is wrong. Setting `count = elementArray.size()` after the loop keeps new names clear of parsed ones, and I'll rewrite that comment too. I still need to check that no other code resets `count` before the first toolbar insert.

Tests should reload several formulas and check the resulting component names and texts. One ends in a single digit. One has a single pair of brackets, where the closing bracket should pop rather than become an S token. One has nested brackets and one has a function with T1/T2/T3 parts, to confirm the open and close names pair up. Finally, an insert through the toolbar after reloading should produce a name distinct from every parsed one.